The API request classes refer to the listener and constant holders by names that carry a leading dollar sign, such as $OnConnectionListener and APIConstants.$API_CONST. These names are unusual and hard to work with. They should be referred to by plain names across every request class, so the code reads consistently and stays easy for callers and maintainers to use.

Right now ReadCouponListInstance takes an $OnConnectionListener in its context-and-listener constructor. Both execute overloads pass APIConstants.$API_CONST.API_CONST_003_READ_COUPON_LIST to request. The overloads are the no-argument one that fills type, page and page size from StringDecoder calls, and the one taking page and type with a fixed page size of 10. Where the dollar-prefixed names come from is unclear. The rest of the code base is moving to plain names: the nested listener type in APIInstance becomes OnConnectionListener and the nested holder in APIConstants becomes API_CONST. Every subclass that names them has to follow, or the build breaks. I only switch the references to the plain names. I keep the same constants, the same ServerConfig URL getter and the same request DTO. I don't alias the old names or add a wrapper type, because that would keep the odd names alive.

The same edit applies to the sibling classes: CheckEmailInstance, FindIdInstance, AddRootingInstance, AddRefundInstance, DeleteUserInstance, ReadBadgeInfoInstance, ReadAppVerInstance, ReadCodeListInstance, MainInfoInstance, UpdateLanguageInstance and UpdatePwdModDtmInstance. Some of them qualify the listener as APIInstance.OnConnectionListener, and here the unqualified form works through inheritance. Callers that build these instances with anonymous listeners probably still use the old name and need a look. Behaviour should not change. A compile of the whole module is the main check, along with a test that execute(page, type) still sends the coupon-list constant with page size 10.